The node selection dialog misbehaves in several ways. When a dialog does not allow creating nodes, the OK button is never updated. Once OK is enabled, moving the selection back to the root leaves it on. A node made with the "create new" button is saved outside any transaction, so it cannot be undone and cannot join a transaction the caller already holds. Callers also need to limit which nodes are shown and selectable, find out whether the chosen node was just created, and use their own content and label providers. The dialog should support all of this.

Today updateUI returns early when the OK button is missing or disposed, and also when createButton is null or disposed. createButton is null whenever the dialog cannot create nodes, so for those dialogs OK is never enabled or disabled at all. When a node is selected, OK is only ever switched on (through canSelectRequirement) and never off. Choosing the root after a valid node therefore leaves OK enabled. I want updateUI to stop only when OK itself is unavailable. It should set the create button from its own condition when that button exists, and always set OK to exactly whether the current selection is selectable.

canSelectRequirement casts the viewer's content provider to TreesContentProvider to read the root qualified id, and the selection listener does the same. That blocks subclasses from supplying a different provider. I'll let getContentProvider return any ITreeContentProvider. A protected getRootQId will use the TreesContentProvider root when there is one and otherwise fall back to "/". canSelect and the tree-selection branch then go through it. In the same spirit, the label provider moves behind an overridable getLabelProvider that defaults to ReqViewLabelProvider. The selection check becomes public so callers can ask it too, and selectedNode becomes protected so subclasses can read it.

For restricting nodes, I'd rather not require a custom content provider for every case. One ITreeNodeFilter held by the dialog can drive both a ViewerFilter on the tree and the selectability check, so what is hidden and what may be chosen cannot drift apart. Setting the filter after the viewer exists refreshes it, provided its control is not disposed. One edge case is a filtered-out node reached through select() or through the create button. It stays hidden and canSelect rejects it, which is the consistent outcome.

The create button currently calls createChild and saveAttributes with no transaction around them. If the caller already has a transaction open, a nested one is probably wrong. So a new constructor argument says that a transaction is already started, and the old constructor passes false. When nothing is started, the dialog opens its own transaction, named "Create " plus the selected node's type. If that fails to open, it gives up. It rolls back on a RuntimeException, rethrows, and commits on success. When the caller owns the transaction, the dialog neither commits nor rolls back. I remember the created node so callers can tell if the final selection is that node. That answer must be false once the user moves to some other node. The node id is now asked for with GetNodeIdDialog instead of EditNodeIdDialog.

Other changes go along with this. DefaultTreeChangeListener now comes from the core package, and its changed callback receives a List of TreeNodeChangeEvent rather than a single node, so the catalog listener's override has to follow. Selecting an IProject in a workspace-rooted tree should map to that project's TreeDB through EclipseTracker and select its root node, when a tree exists. The shell image constant becomes IMG_OBJ_ELEMENT. Subclasses that override getContentProvider with the narrower return type still compile, but callers that relied on the old behaviour need a look.

Tests should cover several things. OK must go from enabled to disabled when the selection moves to the root with root selection off. OK must track the selection on a dialog that cannot create nodes. A filter must both hide nodes and make them unselectable. Creating a node without a started transaction must commit once, and must roll back on failure. With a started transaction, the dialog must neither commit nor roll back. The new-node query must be true only while the created node is the one selected.